When a spin starts on the slot screen, a bet field holding text that is not an int (for example a number too large for an int) makes the spin crash. A stake larger than the player's coin balance is also accepted as it is. Such input should instead leave a playable bet: non-int text keeps the previous bet, and an oversized stake is reduced to what the balance can cover.

In onAnimationStart the bet is read from betInput. An empty field keeps the previous bet, and 0 is replaced by 10. Any other text goes straight into Integer.parseInt, so "99999999999" throws NumberFormatException. Nothing compares bet*betMultiplier with coins. I will catch NumberFormatException, keep the old bet, and write that bet back into the field so the screen matches the stake actually used. The zero check still runs after the catch, which is harmless. After that, whenever bet*betMultiplier exceeds coins, I set bet to (int)(coins/betMultiplier) and update the field. This cap sits outside the isEmpty branch, so it also applies to a kept or previous bet.

SlotMachineActivity needs the same guard, with betLevel and credits in place of betMultiplier and coins, so the two screens behave alike. Tests should check two things. First, a non-int bet shows the previous value ("10") and settles one round. Second, typing "20000" with the starting balance is cut to "10000" in the field.